Several bottom-sheet fragments declare their view-model delegates with the concrete ViewModelLazy type. In this dialog, the main view model is also built through an unclear helper, FragmentViewModelLazyKt.b. I want these fields typed as plain Lazy, and the dialog to use the same named creation call as its siblings. That makes the fragments consistent and stops them depending on one implementation class.

Right now PurseVoucherDialogFragment exposes purseViewModel and mainViewModel as ViewModelLazy. It builds mainViewModel with FragmentViewModelLazyKt.b, passing the MainViewModel class, an ActivityViewModelStoreSupplier, a ViewModelStoreSupplier and a MainFactorySupplier. The sibling PurseAddMoneyDialogFragment reaches the same kind of delegate through createViewModelLazy. The odd name b obscures that this is the same factory. Callers only need getValue, so widening the field type to Lazy is enough and removes the coupling to the concrete class. The arguments and the store/factory split stay exactly as they are. The activity-store comment still holds, because only the call's name changes. The navArgs delegate stays NavArgsLazy, and JourneyOptionsWalkingSpeedsDialogFragment's argsDelegate stays ActivityViewModelLazy.

I also need to check how purseViewModel is assigned here. Its initializer probably returns something assignable to Lazy. Anything that calls ViewModelLazy-specific members on these fields would break, so I should search for such uses. The same field change applies to TimetableTableNotesFragment, DateTimeFragment, LayersMenuBottomSheetDialogFragment, TicketShareOptionsDialog and the walking-speeds dialog. A test should check that mainViewModel resolves against the activity's store and returns the same instance on repeated access. It should also check that purseViewModel still resolves from the fragment's own store.